When the game connection drops while in game, the client should close the link, return to a reconnecting state and log in again with its current session. The call that establishes the login link should read as the counterpart of closing it, so the open/close lifecycle is clear.

In login state 15 the processor wraps a socket with a 15000 timeout and hands it, with the mover's entityName, to the packet writer through its connect method. The mover is primaryMover when loginMode matches 273 and secondaryMover otherwise. The lost-connection handler I am adding calls close on client.connection and then sets game state 15 to log in again. That makes the state-15 call the point where the link is established again, so I want its name to pair with close. I am renaming it to open rather than keeping connect next to an alias, so that one name does not live on beside another. Behaviour at state 15 stays as it is: same wrapped socket, same timeout, same mover choice.

Every other caller of connect has to be moved to open. I still need to search for them, and to check that the packet writer and client.connection are probably the same type. A test should show that state 15 still opens with the mover chosen by loginMode. It should also show that a loss while gameState is 8 closes the link, reaches state 15 and opens a fresh one with the stored session token.